The Tasker plugin code for the sound recorder relies on helper classes under short, unclear package names (c.e.a, c.e.c, c.e.b.a.a.f.a) rather than the published twofortyfouram Locale/Tasker plugin SDK libraries. This makes the plugin hard to maintain and to build against the real SDK. The plugin should use the standard SDK's assertion, build-info and plugin-activity APIs. Saved plugin settings must still validate and reload as before, so existing Tasker tasks keep working.

Right now PluginBundleValues guards generateBundle with Preconditions.checkNotNull and stamps the version code through AppVersion.getVersionCode. The validity check calls assertString, assertKey and assertVersion(bundle, 2). All of these come from the unclear c.e.* packages. I'm moving to the twofortyfouram libraries. Assertions.assertNotNull replaces the null checks, and AppBuildInfo.getVersionCode supplies the version code. On the validation side, assertHasString keeps the same false, false arguments and assertHasInt checks the version-code extra. That one is stricter than a bare key check, since it also requires the value to be an int. assertKeyCount(bundle, 2) confirms the bundle holds exactly the two extras that generateBundle writes. The extra key strings stay exactly the same, so bundles that users saved earlier still pass.

Other files change too. TaskerActivity stops extending the old PluginActivity and extends AbstractAppCompatPluginActivity. It now reads the saved action through getPreviousBundle() and PluginBundleValues.getAction, instead of pulling the extra straight off the intent. The build dependencies probably need the SDK artifacts added and the old classes dropped, which still needs a look. A test should cover a few things: generateBundle output passes the validity check; a bundle with an extra key, a missing action, or a non-int version code fails; and a null context or action triggers the assertion.